On the home screen, the combo's payment sheet does not fully behave like the course sheet. Its coupon row is not reliably there the first time the sheet opens. Its Paytm row also does not reliably pay the combo at the price left after a coupon. A buyer who applies FLAT100 should see ₹ 1199 on the sheet, on the Paytm screen and at checkout. Otherwise the alternative payment route can charge, or show, a different amount from the one quoted.

Right now BuyingActivity wires the Paytm and Pay later rows inline, inside the method that builds its own payment dialog, on that dialog's binding. Any other sheet that uses the same PaymentLayoutBinding, such as the home combo sheet, gets no handlers from it. payable() also returns the raw String.valueOf of a Math.ceil result on the flat-coupon path, so it comes out as something like "1199.0". That text then goes to PaytmActivity as "price" and would read "₹ 1199.0" instead of "₹ 1199".

I want to pull the two row listeners out into a method that takes any sheet binding. Then the course sheet, the home combo sheet and a counselling sheet all send the purchase under way at payable(). That is better than copying the Intent and payLater call into each screen. I'll normalise payable() with BigDecimal, using stripTrailingZeros and toPlainString. That way both the flat and the percent-off branches give a clean integer string with no exponent form. The pay-later path still multiplies by 100 and rounds, so it is unaffected. Whether the home combo sheet actually calls the shared method needs a look in MainActivity.

The test has to pin down three things on the home combo. First, it should wait for CONFIGURATION_MODEL in sharedPrefs as well as the combo list, because the coupon row depends on configuration and would otherwise be racy. Second, the coupon row should be VISIBLE on first open. Third, after FLAT100 the Paytm screen's paytm_amount should read "₹ 1199", the same as finalPrice, before the Razorpay checkout check that already exists.